The import block in this Kotlin file is out of alphabetical order. The dashboard import sits between two attendance imports, which breaks the expected lexicographic ordering. That ordering keeps lint and formatter checks quiet and keeps diffs clean. The imports should be sorted with no change in behaviour.

Right now the imports go in package order: assignments, then sessiondiary, then attendance.AttendanceDetailsActivity. After that comes dashboard.DashboardActivity, then attendance.AttendanceMainActivity, then the exam imports. Dashboard sorts after attendance, so the current placement splits the attendance group. That is probably why an import-ordering lint rule or the IDE's optimize-imports would flag or rewrite this block. The fix is to move the DashboardActivity import to just after AttendanceMainActivity and just before the exam imports, where it sorts correctly.

I am only moving the one line. I am not re-running a full optimize-imports pass, because that could drop or merge imports elsewhere in the file and make the change noisy. No import is added or removed, so compilation and runtime behaviour stay the same. Nothing else needs to change. There is nothing for a test to pin down beyond the project still building and any import-order lint check passing on this file.